The TXT export test only checks that the chosen folder is not empty afterwards. It would pass if the file were badly formed, wrongly encoded, or ignored the start time picked on the export page. I want it to cover the path a user actually takes: open the start-time dialog, set a quarter past on the minute wheel, confirm, see the page label show that time, and export. The test should then read the whole TXT file and pin its exact contents, so that breaking either the time filter or the file format makes it fail.

Today `export(type, geodetic, success)` binds `TrackService`, records a track, opens the export page, and answers the folder picker. It optionally picks the geodetic coordinate row, picks the file type and taps the point export, then waits for the success toast. The DXF test already reads `road_track.dxf` and checks each entity. The TXT test only asserts `folder.list().length > 0`. The start-time filter is never touched, so a regression in how the chosen start limits the exported points would go unnoticed, as would one in the TXT header or its encoding.

I'll add a third flag, `quarterPast`, to `export`. When it is set, the start time is chosen after the coordinate pick and before the file type, in the same order a user would follow on the page. The DXF test passes `false` so it behaves as it does now. The signature changes, so both callers need updating.

I want to set the time by touch rather than by reaching into the dialog's fields. The point of the test is that the page, the dialog and the export agree, and a direct setter would skip the wheel's own handling. The steps are: tap `tv_start`, take the latest dialog's decor view, and tap the Time tab found by its `string_time` label in `android.R.id.tabs`. Then drag the `time_mins` wheel and tap `time_ok`.

The drag is the delicate part. I locate the wheel in the window and take its centre. Each stroke goes from half a distance below the centre to half a distance above it, where half is 1.75 of the wheel's height over 5. Assuming five visible rows, that is a 3.5-row stroke, which should settle three minutes on. Five strokes give 15. Each stroke is a down, a move at 50 ms and an up at 100 ms, sent to the decor view. If the wheel flings or rounds differently, the count will be off. That is why I assert the label right after OK: a wrong minute then fails at the label, not later as a confusing file mismatch.

The label should read "2026-12-14 16:15:00", which is local time at UTC+8. The file's BeginTime is written as 08:15:00, so the export probably stores or prints the filter in UTC. The expected text has to reflect that offset, and I'll note it beside the assertion.

The TXT test then reads `road_track.txt` as GBK and compares every line exactly: the file name, `E_OID：0`, `E_GEOLEN：0.0`, BeginTime 08:15:00, EndTime 08:30:00, `User：null`, a single `0.0,0.0,0.0` point, and `END`. The colons are the full-width ones the format uses. The recorded track probably has an earlier point before 08:15, so a single point line proves the filter dropped it and kept only the 08:30 one. The zero geometry length follows from one point. I'll need `MotionEvent` and `TextView` imports. `Arrays` and the GBK charset should already resolve, but I'll check that.